The session repository has fallen out of step with the components it depends on. The result type, event bus, router, secret store, team session caches, SSO data source and data store helper now expose different names and shapes, so login sync, team auth, pin code changes, unlock and logout no longer line up with them. The repository should work against those current interfaces and keep its behaviour: the same resets, events, navigation and secret updates. The logout flag should also be named for what it does, which is deciding whether the account's stored configuration is deleted.

Today `syncAuth` clears jobs by handing the executor a `JobRunnable` wrapping `ClearJobsAction`. It emits `AppEvent.SessionCleared` straight onto `eventBus.events` and matches on `Outcome.Success` and `Outcome.Error`. It navigates with `router.navigate(Destination...)` and changes the security secret by passing small update objects such as `SyncSecretUpdate(3)`, `AccountSecretUpdate(3, account)`, `LogoutSecretUpdate(2)`, `UnlockSecretUpdate(4)` and `PinCodeSecretUpdate(pinCode, 2)`. The integer arguments are unclear and nothing in this file reads them. The collaborators have moved on. The event bus now has a suspending `send` that waits until collectors take the event. `AppEvent` has `TeamLogout` and `AccountChanged`, and probably `ClearApp`. The data store helper's `removeAccount` takes `deleteCache`. I'm aligning this class with all of them.

For the secret store I'm switching to plain transform lambdas over `SecuritySecret`. Each old update object maps to a single `copy`. Sync and unlock set `backgroundInstant` to null. Logout sets `lastAccount` to null. A pin change copies the entry with the new `pinCode` through `updateAccount`. The account sync case needs the most care. It sets `lastAccount` to the synced slug and writes the pin code into that slug's entry. It starts from a default `SecuritySecretEntry` when none exists and leaves every other account's entry alone. Writing this inline beats keeping a family of single-use classes, and the logic sits next to the call that needs it. The default parameter of `shouldRequirePinCode` now reads `securitySecretProvider.flow.value`.

Job clearing still goes through `jobManager.executor`, now as a lambda that calls `jobManager.jobs.clear()`. I'm keeping it on the executor instead of clearing inline, so the clear still runs on the executor like other work submitted there. It probably also keeps the jobs collection off the calling coroutine's thread.

The rest is renames at call sites, and I'll apply them without changing order. Success and error become `Outcome.OutcomeSuccess` and `Outcome.OutcomeError`, including the `refreshTeamAuth` guard on `teamAuthStates`. `getOrNull()` becomes `dataOrNull`. `announcementStore.reset()` becomes `clearAll()`. Announcement and location prompts go through `router.postAction(UiEvent.Announcement)` and `UiEvent.Location(slug)`. Team caches use `evict` and `putSession`. The Moshi factory exposes `builder`. The SSO source's providers now live in `sessionView` and are cleared with `reset()`. That source is imported from `app.datasource2.SessionRepository` under the alias `ExternalSsoDataSource`. The reason for that name is unclear, and it needs a look so it isn't confused with this class. `syncAuth` still logs before sending, and `send` logs too, so that event is logged twice.

In `logoutFromAccount` I'm renaming `loginImmediately` to `deleteCache`. The helper only drops the account's configuration entry when that flag is true, so the old name described something else. Every caller needs checking to confirm that the value it passes means "delete stored configuration." Logout now sends `AppEvent.TeamLogout` per team. Because `send` suspends, each send waits for its collectors before the team's session is torn down.

Tests should cover several things. After a successful sync, `lastAccount` equals the synced slug and that entry's pin code matches, while other entries stay untouched. When the synced account had no entry before, one is created. Unlock and sync clear `backgroundInstant`. Logout sets `lastAccount` to null, and the account's configuration entry is removed only when `deleteCache` is true. A rejected pin change leaves both account state and the secret unchanged. A sync error still clears `pendingSlug`. The clear-app event and the navigation actions should also fire under the same conditions as before.